In the discovery screen, the code that walks the feed items to load, cancel or update user photos casts each item to DiscoveryUserItem and stores it in a local named item2 in some places and item1 in another. These names say nothing about what the variable holds. Next to the generic item they come from, they make the scroll and photo-update logic harder to read and easy to misread. The wanted outcome is consistent, descriptive local names for the cast user item everywhere in this file, with no change in behaviour. The same cleanup is going into the blog list screen.

Today the discovery activity has three loops over items that do the same kind of cast. The first is the scroll-state pass, which loads photos for rows on screen and cancels or resets loads for rows off screen. The second cancels every in-flight load. The third handles a finished photo for a given postType and photoPos. Each loop checks that item.type is 1 or 2 (or equals postType), casts to DiscoveryUserItem, and then works through that cast reference: its photos list, each ItemPhoto's loadState and loadTag. The cast reference is called item2 in the first two loops and item1 in the third. The numeric suffixes hint at some relation between variables that does not exist, and it is easy to mix up item and item2 when the original item is still used right next to it, for example when loadPhoto takes item.type.

I plan to rename every one of these locals to userItem. The name matches the DiscoveryUserItem type and reads clearly beside item. Each declaration sits in its own loop body, so using the same name in all three places causes no shadowing or clash. I could instead drop the local and cast inline at each use, but photos is read several times per loop, so repeated casts would add noise. A shorter name like u would be no better than the current ones. Renaming is the smallest change that fixes readability.

The rename has to be complete within each block: the null and size checks, the isEmpty check, the loops over photos.size(), and the photos.get(i) calls. One stale reference would not compile, so the compiler catches anything missed. I have to leave the uses of the original item untouched, namely item.type passed to loadPhoto and the type checks. That keeps loadState transitions, the on-screen range arithmetic with firstPos, headerCount and count, and the cancel handling exactly as they are. The blog list screen gets the matching treatment in its own file, with item1 becoming item in the "more" row removal and blogItem in the cast that records scroll-cache ids. That work is separate from this file.

Because this is a pure rename, no new behaviour needs a test. A build is enough to confirm that no reference was left behind. If there are existing checks around photo loading while scrolling, they should pass unchanged: photos on screen start loading, off-screen loads are cancelled and reset, and a completed photo update still reaches the right item.